The messaging tracker helpers are called inconsistently. Some take the tracker as a plain first argument, some are called with named arguments whose names don't match across files. The send-button tracker and its object builder should use the same calling style as the other trackers, so the event code reads uniformly and stays easy to maintain.

In the send-button tracker, the JSON builder makes its "@id" values by calling createIdentifier with the tracker as the first argument. It does this for the "classified" id under "inReplyTo" and for the "message" id of each template's "analyzedObject". The event setup calls actor with a named actorId argument. The sibling trackers are moving to tracker.createIdentifier(...) as an extension call and to positional helper arguments. Their named parameters (objectId, itemId, guestId and so on) disagree from file to file. If this file kept the old forms, it probably would not compile once the helpers change signature. So I switch both identifier calls to the receiver form and pass actorId positionally. That avoids depending on whatever the parameter is now named.

The output must not change. The prefixes "classified" and "message" and the ids passed in stay the same. The empty-template case should still emit an empty array. A test should build the send-button event and check the inReplyTo and analyzedObject "@id" values and the actor block against the current JSON. The other callers of createIdentifier still need a look.